The DOM serializer keeps a local `docType` that is assigned the document's doctype but never used. The class also imports `DocumentType` only for that variable. Both should go so the doctype handling reads plainly and compiler warnings about dead code stop. The serialized output must not change.

Inside the serialization method, the doctype check assigns `docParent.getDoctype()` to `docType` within the `if` condition. It then never reads that variable. Every later use calls `docParent.getDoctype()` again, for example when it fetches the public id to set on the transformer. The only job of the assignment is to supply the value for the null comparison, so the local and the `org.w3c.dom.DocumentType` import do nothing.

One option is to keep the local and use it in place of the repeated calls. I am choosing the smaller step instead: I drop the variable and the import and test `docParent.getDoctype() != null` directly, leaving the later calls as they are. Behaviour stays the same because the condition still tests the same value, and the output properties set before it are untouched. This class needs no other edits. Existing serializer tests, or a quick check that a document with a doctype and one without still serialize the same way, should confirm nothing moved.